The SDK version and application-context helpers are still reached through `SdkUtil2` in the login-view messenger manager and in several other modules. Every caller should go through the single `SdkUtil` utility instead, so that version checks and context lookups come from one consistent place.

In `LoginViewMessengerManager`, `versionRequirementSatisfied()` reads the plugin version with `SdkUtil2.getSdkVersion(SdkUtil2.getApplicationContext2())`. It then returns false when the plugin version is below 4060201 or the SDK version is below 231. The same `SdkUtil2` calls show up in `BuoyManager`, `TraceIdProvider`, `RealNameQueryCallback`, `QrScannerJumpProcessor`, `PersonalFieldView` and `StatHelper`, which also uses `isFeatureEnabled`. The job is to point all of them at `SdkUtil`, which must expose `getSdkVersion`, `getApplicationContext2` and `isFeatureEnabled` with the same signatures. I still need to confirm that before switching. A thin forwarding shim would be smaller, but it would keep both names around, so I would rather move every caller at once.

The change in this file is limited to the import and that one call, and the threshold logic stays the same. Other files probably reference `SdkUtil2` too, so I need a project-wide search to catch them. A test should check that the plugin/SDK pair 4060201/230 still gives false and that 4060201/231 gives true.